GraphItem's equals, hashCode and toString depend on helpers in o0.q_2 and t.a_2 whose names give no hint of what they do. Elsewhere the colour type is moving to Compose's Color. GraphItem should compare, hash and print its long colour directly, with the same behaviour, so the class stands on its own.

Right now equals checks date and value itself but passes the colours to o0.q_2.c. hashCode takes Long.hashCode(date) * 31 and gives it, with the float value and 31, to t.a_2.a, then adds Long.hashCode(color). There is also a stray read of o0.q_2.l whose result is never used. toString formats the colour with o0.q_2.i. The comment says date and value are combined with multiplier 31 and the colour hash is added without a further multiply, so I write that out directly: (Long.hashCode(date) * 31 + Float.hashCode(value)) * 31 + Long.hashCode(color). For equality I use plain == on the long colour, and toString uses Long.toHexString. I still need to confirm that t.a_2.a really computes that expression, that c is simple equality, and that i prints hex in the same form, since the padding or prefix might differ.

Other callers of o0.q_2 are also moving to androidx Color, TourPage among them. A test should pin down three things: equal items hash the same, two items that differ only in colour are not equal, and toString prints the colour in hex.